Like broadcasts for a notebook need to carry the notebook's content in the same JSON form the server uses, so receivers can read it as content_info. Right now NotebookDetail has no such JSON form, so a like on a notebook can't pass its details along to other screens.

NotebookDetail keeps the notebook's fields: id, name, cover, countData, like, publicFlag and an author with id, name and thumbUrl. It has no string form that matches the server's JSON, and the like broadcasts send content_info as a string. I'll override toString to build a JSONObject using the server's key names: "id", "name", "cover", "count_data", "like", plus a nested "author" holding "id", "name" and "thumb_url". I'm choosing toString over a separate helper because the sender probably already stringifies whatever content object it has. Receivers probably parse content_info as a JSONObject, and that still needs a look.

JSONObject.put declares JSONException, so I'll catch it and return whatever was built before the failure. If author is null this throws an NPE, so it should probably be guarded. I need a test that a like broadcast's content_info parses back with the matching id, like and author fields.